Opening Contact and choosing Mail crashes for a user who has no gateway stored, such as an account with no heaters. The support mail should still open with the user's email, app version and platform, and leave out the MAC address line only when there is no gateway.

Right now constructDeviceInfoText always builds the MAC address line from gateways.get(0).getMac(). Its own doc comment says this throws when no gateway is stored, so an account with no heaters and no gateway cannot reach the mail composer from the contact screen. The rest of the text (the leading blank lines, contact email, app version "2.8.1", platform plus Build.VERSION.RELEASE) does not depend on a gateway.

The fix I want is to guard just that one line with !gateways.isEmpty() and leave everything else as it is. I'd rather drop the line than write a placeholder like "unknown", because a fake MAC would mislead support. I'll also update the doc comment to say the MAC line is there only when a gateway is stored. It still needs a look whether gateways can be null and not just empty. The guard assumes it is never null.

For tests, an account with no heaters should open the mail, and the text should hold the email and leave out the MAC label. The existing test with a gateway should still find its MAC address.